On the contact picker screen, selection breaks once the contact list is longer than the screen. If I tick a contact, scroll away and come back, the tick may be gone or show up on some other row. Tapping "完成" can create the wrong members or crash. Pressing 完成 with several contacts ticked also stacks up one loading dialog per contact. When a request fails, the spinner never goes away. I want ticks to stay on the contacts I chose while I scroll, and 完成 to create exactly those members under a single loading dialog that always closes.

Right now SelectPhoneActivity keeps the selection only inside the row views. The item click listener fetches the CheckBox with mAdapter.getViewByPosition(position, R.id.cb_weekly) and flips it. getSelectionData walks every index of mPhoneDtoList and reads the same view's isChecked. RecyclerView recycles rows, so this falls apart once the list runs past one screen. A row that has scrolled off has no view, and getViewByPosition probably returns null for it, which makes the cast-and-read throw. A recycled view also carries its old tick over to whatever contact it is bound to next. The selection has to live outside the views.

I'll keep a Set<Integer> of checked positions on the activity. Tapping a row adds or removes its position and then calls notifyItemChanged so the row gets rebound. I'll subclass WeeklyRepetitionAdapter anonymously and override convert. It calls super, then sets the checkbox from the set using helper.getLayoutPosition(). This way every bind, whether fresh or recycled, shows the right state. getSelectionData then becomes a plain loop that checks set membership per index and never touches views. I considered adding a checked flag to PhoneDto instead. But the adapter is fed a list of names (it binds Strings), and the set is the smaller change.

The checkbox itself has to stop taking touches. If it stayed clickable, tapping the box would toggle its visual state without going through the row's item click, and the set would drift from what is drawn. I'll call setClickable(false) on it in convert so a tap on the box counts as a tap on the row. One thing to keep in mind is that positions are only valid while the data stays fixed. replaceData loads the list once, so that is probably fine. If the list were ever reloaded, the set would need clearing.

The 完成 handler currently builds and shows a new LoadingDialog on every iteration. Each new one overwrites mLoadingDialog, so only the last can ever be cancelled. I'll create and show it only for i == 0. Closing it is the other gap. Today only the last request's successful reply cancels the dialog, and on failure the spinner hangs. In the failed-reply branch and in a new onError override (calling super first), I'll cancel it when isLastPosition is true. As the doc comment already says, "last" means last sent, not last to finish. An earlier request could still be running when the dialog closes, and I'm leaving that as is. With nothing ticked, no dialog is created and nothing is sent, so the screen stays open as before.

The init comment and the createMember doc need to state that there is one dialog and that any reply to the last request closes it.

A test should feed more than a screen's worth of contacts. Thirty fit, through the contacts system property the test harness reads. It should tick the first contact, scroll to the end so the first is off-screen, and tick the last. Then it scrolls back and asserts that the first row's checkbox is still checked. After pressing 完成, it checks that the activity is finishing, that exactly those two trainers exist for the coach with the right phones, and that no shown dialog is still showing.